The pack pick-up bottom sheet uses Material 3's ModalBottomSheet, an API still marked experimental. Without an opt-in the project gets an experimental-API warning or, if warnings are errors, a failed build. The sheet should compile cleanly with no change in behavior.

PackPickUpSheet is a composable that shows a ModalBottomSheet for a pack in progress. From there the user resumes at the pack's next game, adds cards to one of its saved games, or starts a fresh pack. ModalBottomSheet is annotated experimental in Material 3, so any caller has to opt in. Without that, the compiler flags the call site. That is either a warning or a hard error, depending on how the project treats opt-in requirements.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on PackPickUpSheet itself and import the annotation. I am not choosing a module-wide compiler flag. Scoping the opt-in to this one function keeps experimental usage visible where it happens, and it does not hide future experimental calls elsewhere. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller, which buys nothing here. Other sheets or screens that use experimental Material 3 APIs probably need the same treatment and still need a look. There is nothing behavioral to test; a successful build without the opt-in diagnostic is the check.